The helper classes in the util package carry singular names, such as StringUtil, DateUtil and ScreenUtil. That is inconsistent with the plural naming we want across the codebase, and it makes helpers harder to find. We want every consumer to refer to the helpers by the plural names: StringUtils, DateUtils and ScreenUtils. The photo item view in the topic post list must keep working exactly as before. The tag label and view tag, the date text, the excerpt visibility and the image box sizing should behave the same way under the new names.

TopicPostItemPhotoView leans on three util helpers. StringUtil.isEmpty decides whether the tag name replaces the tactics text. In that case the operate tag view gets an "id#name" tag. StringUtil.isEmpty also decides whether the excerpt view is GONE or VISIBLE. DateUtil.formatDate fills mCreateTime. ScreenUtil.getScreenWidth gives the image box its width, and the height is mScale times that width. The util classes are being renamed to plural forms across the project. The same swap is happening in TopicPostItemView and PostItemMusicView. So this view has to import and call the renamed classes, or it stops compiling.

The work is purely mechanical. I change the imports to DateUtils, ScreenUtils and StringUtils and update each call site. The method names and arguments stay the same. The conditions stay as they are: a non-empty tagName together with tagId > 0, and the excerpt emptiness check. The width and height arithmetic stays too. I could keep the old classes as deprecated forwarders to soften the move. But the other views are switching in the same sweep, so a clean rename avoids two names for one helper. I will still need to check the util package itself. The renamed classes have to expose isEmpty, formatDate and getScreenWidth with the same signatures, and nothing else in the project should still import the singular names. Logger and OperateTopicItemBar are left as they are.

There are no real edge cases beyond what the helpers already handle. A test should confirm that behavior is unchanged. An empty or null tagName, or a tagId of 0, leaves the tactics text in place. A valid tag gives "12#cat" for id 12 and name "cat". An empty excerpt hides the excerpt view. The image box width equals the screen width and its height follows the scale.